A UsageStatisticsCursor never gets linked to the DBusage database it listens to. Loading top-played items for a server therefore cannot read back plays that were just recorded. The cursor should query its own database, and a test should check that a recorded play shows up when loaded.

Today DBusage stores the cursor as its listener, so the database can notify the cursor of data changes. Nothing goes the other way: the cursor's private usageDb field is never given the database that owns it. The UsageStatisticsCursor constructor also does nothing beyond calling super(columns). A cursor built and handed to DBusage probably has no database to run load against, so load(null, "server A", 10, TOP_PLAYED) cannot return what recordUsage just wrote. The natural place to close the loop is the DBusage constructor, which already holds the listener. I will have it assign itself to the cursor. To allow that, usageDb drops from private to package scope. I will also call refresh() in the cursor constructor. I should still check that refresh() does no work that needs usageDb, because usageDb is still null at that point.

The test should build the cursor, pass it to DBusage, open the database, and record one play for "server A". Loading TOP_PLAYED for that server should then return true with exactly one row. That proves the cursor reads from the database it was attached to.